The game's screen state, GMODE_SWITCH, is set and compared everywhere using bare numbers from 0 to 11. This happens in the MIDlet, both screen classes and the test driver. A reader cannot tell that 7 means the splash, 10 means name entry or 11 means loading without tracing paint(). That makes every state change easy to get wrong. I want each screen state to have a readable name, and every place that sets or checks the mode to use those names. The values and the game's behaviour must stay exactly as they are today.

Right now MainMIDlet starts GMODE_SWITCH at 0 and switches it to 7 after setting things up. gameOver sets 6, drawHelp 4, drawHighScore 3, drawCredits 2. The start path picks 11 or 1 depending on isLoadRms. The new-game path sets 10. GameScreen2's paint switch is the only place that shows what each number means: 0 draws the game, 1 draws menu background and menu, 7 the splash, 8 the title, 9 pause, 10 name entry, and 11 jumps straight back to 0. GameScreen, pause/keyReleased/handleKey, and Phone's test helpers repeat the same numbers separately.

I'll add named byte constants on MainMIDlet, one per value, named from paint's meaning: PLAYING, TITLEMENU, CREDITS, HISCORE, HELP, NEWHISCORE, GAMEOVER, INTRO, SELECT, PAUSE, NICK, LOADING. They have to be static final compile-time constants. paint and handleKey use them as case labels, and a non-constant or instance field would not compile there. Other classes refer to them as MainMIDlet.GMODE_X. Inside MainMIDlet the bare names are enough, including the field initializer. An enum would read better, but GMODE_SWITCH is a public byte compared across several classes. Keeping the byte and its values means nothing else shifts, and the code stays in the same style as the rest.

Each literal has to map to exactly the same value, or behaviour changes silently. I want to be careful with 3 and 5, which do nothing, and with 11, which falls off the end of the switch. Every file that touches GMODE_SWITCH needs updating in the same change, Phone's waitFor conditions included. There is no behaviour to test as new. The existing Phone-driven flow, splash to title to name entry to play, should pass unchanged. That is the check that the mapping is right.